The main screen's activity does not build. It calls single-letter methods such as a(), b(), e(), f() and h() on the ad request builder, the interstitial ad and its listener, the alert dialog builder, the support action bar, the start-fiber dialog and the spinner's theme helper. Those classes do not offer these methods under those names. The screen should compile and do what it plainly means to do: load its ads, show the rate-the-app dialog, hide the toolbar title, open the start-fiber editor from the menu, and theme the colour spinner's dropdown. That lets the app build and be tested again.

Every call that breaks the build in this activity uses a one- or two-letter name. Each one stands where a well-known support-library or ads call belongs, and what it is meant to do is clear from where it sits. The builder call that ends an AdRequest chain and is passed to loadAd is build(). The listener override that runs once an interstitial is ready is onAdLoaded, and the call inside it on interstitialAd is show(). After setSupportActionBar, f().a(false) sits where the code turns the toolbar title off, so it is getSupportActionBar().setDisplayShowTitleEnabled(false). The reason for these names is unclear, but since none of them resolve, the code cannot run as it stands.

The AlertDialog.Builder calls in showRateDialog need care, because the same short name stands for different things depending on the arguments. a(int) alone takes the title string R.string.rate_app. a(int, listener) takes the OK button, which calls openStore, so it is the positive button. b(int) alone takes the message. b(int, listener) takes "not now" with an empty handler, so it is the negative button. b() with no arguments returns the dialog that show() is then called on, so it is create(). I have to match each call by its arity and the resource it receives, not just by its letter.

In onOptionsItemSelected, numberDialog.a(e(), numberDialog.h()) is DialogFragment.show with getSupportFragmentManager() and getTag(). The tag is probably null at that point, and show accepts a null tag, so keeping the same shape is fine. In the dropdown adapter, helper.b() feeds inflater.inflate, so it is getDropDownViewInflater(). helper.a() is returned from getDropDownViewTheme, so it is the helper's getDropDownViewTheme(). I could instead get an inflater from the parent's context, but that would lose the toolbar theme the helper exists to carry.

I keep the behaviour the comments describe, even where it looks odd. The interstitial listener is still attached after loadAd is called on the same instance. Whether it reliably sees the load callback is a question for another day, and I am not changing it while fixing names. The reset branch and the comment about reusing the dropdown view stay as they are.

ReverseLookUPActivity has the same unresolved calls: the dialog shows for FiberColorDialog and TubeColorDialog, its rate dialog, its toolbar title and its AdRequest. It needs the same fixes to build. FiberNumberDialog must be a DialogFragment that offers newInstance(String) and a FiberNumberListener, because this activity relies on both. Other files that use the same pattern probably need a look too.

A test should check behaviour, not just that the code compiles. From the options menu, the start-fiber dialog should open with the current fiberStart already filled in. Typing a number and pressing OK should reach the activity through onStartNumberChanged. The rate dialog should carry the rate_app title and review message, and its OK button should open the store. The toolbar should show no title. A Robolectric helper that clicks menu items, finds the dialog's EditText and presses the positive button suits these checks.